On the system settings screen, two quick taps on the voice broadcast toggle, where both go out before the server answers, can leave the stored setting wrong. A visit-switch change also flips it unexpectedly. The setting should end at the value the request actually sent.

Today the receiver handles a successful privacy update by inverting the local newvoice flag, whatever was sent. That only works if every request carries the inverted value and exactly one success arrives per change. Two quick taps send the same value twice, so two successes flip it twice and it ends where it started. Worse, the visit-switch branch of the click handler sends the current newvoice value unchanged, yet its success still inverts the flag. I'm making SystemSetting remember the newvoice value the last request carried, setting it in both places that build the privacy intent: the visit branch and the voice method that sends `show`. On success the receiver stores that remembered value instead of toggling. I prefer this over guarding against double taps, because the success should simply confirm what was sent. The field is package-visible so the receiver can read it.

The test runs two taps on the voice screen, then the system settings. It checks that the value stays as sent after four confirmations, and that a visit change leaves it untouched.